When no lesson slot is active, for example after the school day has ended, the upcoming-lessons list still shows every lesson of the day. It should list only lessons that have not yet started. Before school or in a preview, all lessons should still appear. After school, none should appear, so the list does not suggest lessons that are already over.

At present, when `active` is null, `currentMinute` is set to -1. That makes every LESSON slot in `evaluation.daySchedule.slots` pass the `startMinute >= currentMinute` filter. This is right before school, but it is wrong after school, and probably during breaks too: lessons that are already finished still show up as upcoming. The fix is to take the threshold from the evaluation instead of using a sentinel. When no slot is active, I use `evaluation.nextSlot?.startMinute`. If there is no next slot, I fall back to `Int.MAX_VALUE`, and then nothing qualifies. Before school or in a preview, nextSlot is probably the first slot, so all lessons remain. I could compare against the current clock time instead, but nextSlot already holds that meaning and keeps the logic in one place.

I still need to check that `nextSlot` is filled in during previews and after school the way I expect. The comment should be updated to say this. Tests should cover four cases: before school lists every lesson, a break lists only later lessons, after school lists nothing, and an active slot still leaves itself out.